When a text poster is saved, the picture written to disk does not match what the editor shows. On screen, the photo is clipped to the poster's single character. The saved file is wrong: the photo is not confined to the character the way it should be, so the user's shared or stored poster looks broken. The saved image should keep the clip: the photo's colour should appear only inside the glyph, with the frame around it left white. This should hold after the character is retyped with the text button. A test should guard it.

The existing test for text posters opens the editor with one photo and takes the text poster P3, whose photo is clipped to "A". It presses the text button, checks that the keyboard screen is asked for a single key, types "B", and checks that `JigsawDataTools.getPosterText` reports "B". It stops there. Nothing covers what the save button produces. The saved file is exactly where the clip goes wrong: the editor's view looks right, but the exported bitmap does not.

The drawing is probably the cause. The text-shape view draws the glyph and then sets a transfer mode so the photo only lands where the glyph is. Without its own layer, that mode composites against everything already on the destination canvas, not just the glyph. On the save canvas, that destination is the whole poster. The glyph's scale also pivots on `canvas.getWidth()` and `canvas.getHeight()`. That is the view's size on screen but the bitmap's size when saving, so the character drifts. I plan to open a layer before drawing the glyph, and to pivot on the view's own `getWidth()`/`getHeight()`. This file only needs to prove the result.

So I extend the test and rename it to say that the saved picture keeps the character. After typing "B", I clear the share record with `ShareRecordManager.getInstance().setRecord(null)` and click `edit_save` inside `edit_toolbar`. I then wait until a record appears and decode the file at its `path`. Clearing the record first matters. Otherwise a stale record from earlier work could satisfy the wait before this save finishes.

For the check, I sample every 8th pixel in both directions. I count pixels whose red is above 200 and green below 60, and scale the count by 64 over the bitmap's area to get a share. A clip that fails would flood the frame with red, and a lost or misplaced glyph would leave almost none. So I require the share to be above 0.05 and below 0.3. I also assert, with `assertColorNear`, that a point near the top-left of the frame is white. That point is at 60/600 of the width and 60/800 of the height. Exact pixel comparisons would be brittle against anti-aliasing and PNG round-trips, so near-colour and share bounds are the right level.

Saving needs more than the thumbnails the test used to seed. `openPosterEditor` currently registers `file:///sdcard/DCIM/Camera/photoN.jpg` URIs that point to nothing. The save path probably loads the large bitmap from the URI, so I need real files. For each photo, I write `solid(160, 120, COLORS[i])` as a PNG into the app's cache directory and register `Uri.fromFile(file)` with the same in-memory bitmap. I then wait until `ImageCacheManager.getInstance().getLarge(uri)` is non-null before moving on, so no later step races the cache. Every test that uses this helper now gets file-backed photos. That should be harmless, but the other editor tests still need a look to confirm that none relied on the fake paths.

The imports follow: `BitmapFactory`, `ShareRecordManager`, and `assertColorNear` from the test support class. The test now pins down three things: saving a retyped text poster produces a file, its red stays within a glyph-sized share, and the area around the character in the photo's frame stays white.